The Blinky intro reducer does not build against the intro screen's state. Handling the user-name-loaded event writes to a state property under a name the state probably no longer uses. The loaded name should end up in the state so the intro screen can greet the user.

On `BlinkyIntroInternalEvent.UserNameLoaded`, the reducer calls `state { copy(userName = event.userName) }`. The state data class probably calls this field `name` now, so that `copy` call names a parameter that is not there. The reducer then fails to compile, and the loaded name never reaches the state. The event itself still carries its value as `userName: String?`, and the other branches (next page, previous page, initialize) only issue commands. So this one assignment is the only place that touches the field. The fix is to target `name` and keep reading `event.userName`. I will not rename the event's property back, because the event type defines it as `userName`.

Because the event's value is nullable, the state's `name` has to accept null. I still need to check its declared type and any default value before trusting the copy. I also need to check that the UI mapper and any other code reading the intro state use `name` too. A reducer test should send `UserNameLoaded` with a name and then with null, and assert that `name` holds exactly that value and no command is issued. It should also confirm that `Initialize` still issues `LoadUserName`.